Null checks and null-safe equality across the app go through an unclearly named helper, `H6.l_2`, whose methods `a`, `e` and `f` reveal nothing at the call site. The thumbnail deduplication code should use the standard Kotlin runtime intrinsics directly, with identical behaviour, so readers can see what each check does. This is part of the same cleanup happening in other classes.

In `DeduplicateThumbnails` two spots use the helper. After lowercasing `relativePath` with `Locale.ROOT`, it calls `H6.l_2.e` with the message "toLowerCase(...)" first and the value second. Later it calls `H6.l_2.a(hashMap1.get(virtualFile1.name), true)` to decide whether a non-thumbnail name was recorded true by a thumbnail. Going by the swaps in the other classes, these correspond to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I take it that `l_2.f` maps to `checkNotNullParameter`, though this class does not use it.

I'm calling `Intrinsics` directly rather than keeping the helper or writing a local one, because the rest of the codebase is moving to it. The one trap is argument order. The helper's `e` and `f` take the message first and the value second, and `Intrinsics` reverses that, so each of those calls has to be flipped by hand. `areEqual` takes its arguments in the same order, and a null map lookup compared with true still gives false. I need to add the import, and other callers of `H6.l_2` still need a look. A test should confirm that only the first item of each thumbnail and video pair becomes a photo, and that a matching non-thumbnail is skipped and clears its map entry.